When a user leaves a book share screen straight away, before the poster has been captured, the delayed capture still runs after the screen is gone. It may write a poster image that nothing ever deletes. Leaving early should produce no capture and leave no stray file.

In BookShareActivity, onCreate makes a local Timer and schedules the capture task to run once, 500 ms later. Because the Timer is local, nothing can stop it. If the activity is destroyed inside that window, the task still fires. onDestroy has already run by then and found filePath null, so nothing was deleted. The capture then produces a file, and probably sets filePath on a dead activity, and that file stays behind.

The fix is to keep the Timer in a field and cancel it in onDestroy before the filePath check. Cancelling only stops a task that has not started yet, which is the case that matters here. A capture that has already started is a narrower race, and I leave it alone. The Famous and Live share screens use the same pattern and need the same change. A test should press back on a share poster immediately, destroy it, wait past the delay, and assert that the pictures directory is empty.